The comment parsers in this package each extend a `CommentBase` imported from a different package, and their hook and entry-point names vary (`applyValue`, `dispatch`, `init`, `load`, `applyOptions`). `AdGroupParser` also delegates to its own entry and metadata parsers that do the same job as `CommentListParser` and `CommentDetail`. Move the parsers onto the one shared JSON walker and the `InfoProvider` contract, and have `AdGroupParser` reuse the existing entry and metadata parsers. Parsed ad groups must come out the same as before.

Right now `AdGroupParser` extends `CommentBase` from `app.web.comments.base`, overrides `applyValue(key, value)`, and starts parsing by calling `init` from both its `JSONArray` and `JSONObject` constructors. For a nested `JSONObject` entry it builds an `AdEntry` through `AdEntryParser(...).getEntry()`. In the other branch it fills `entry.metadata` through `AdMetadataParser(...).getMetadata()`. Sibling classes pull `CommentBase` and `ApiClient` from several different packages. That makes the parsers hard to keep consistent, and the base-class contract is unclear.

I am moving everything onto `app.web.json.JsonWalker`, whose per-key hook is `shouldSkip(key, value)` and whose entry point is `walk(...)`. `AdGroupParser` also implements `app.comment.InfoProvider`. I leave the hash-then-equals key dispatch and every return expression exactly as they are. Only the hook name and the `super.shouldSkip` fallback change, so which keys count as handled does not move. For entries, `CommentListParser` already collects an `AdEntry` and reads its metadata through `CommentDetail.parse()`. I reuse `new CommentListParser(...).getItems()` and `new CommentDetail(...).getMetadata()` here rather than keeping a parallel pair of parsers. I keep the null check on the returned entry before adding it to `group.ads`. `getItems()` probably returns the `items` field, but I still need to confirm it exists and what it returns.

Beyond this class, `CommentListParser`, `CommentDetail`, `CommentPage`, `CommentFeed` and `CommentFeed2` need the same base swap. Their `ApiClient` fields become `WebActionHandler`. `CommentFeed` should build new comments with `AdGroupParser(...).getGroup()` instead of `CommentTree`. I still need to look at whether `AdEntryParser`, `AdMetadataParser` and `CommentTree` have other callers before retiring them. A test should feed the same JSON through both constructors and check that `group.ads` holds the same entries and metadata as before, including for nested entry objects.